Dynamic in-app product offers behave oddly in three ways. Spot lists built from the product definition can contain empty trailing entries. Products with no asset id look for their skeleton, atlas, png and icon files under a bogus subfolder instead of the cache root. The icon-spot visibility check reports a match for any spot id whenever the product itself is shown. Spot lookups should only see real entries, asset files should resolve correctly without an id, and icons should appear only in their configured spots.

When spots are parsed, the code fills a `spots` array and stores it under "spot" in `spotsByKind` if `numberOfSpawns` is above zero. The whole array is stored, though. It is probably sized to the raw input, so any unfilled slots past `numberOfSpawns` stay null. Later loops that call methods on each spot string would then hit nulls or scan wasted slots. I'll store a copy cut to `numberOfSpawns`. The copy only happens inside the existing `numberOfSpawns > 0` guard, so an empty result is still not stored.

The file paths join `DynamicIAPManager.cachePath`, "/", `assetId` and the file name. When `assetId` is null, empty or the literal string "null" (which is what a JSON optString-style read can yield), this gives paths like ".../null/skeleton.atlas" or a doubled slash. I'll compute one asset directory that falls back to `cachePath` in those cases and build the atlas, png, json, skel and icon files from it, including the custom `iconFileName` branch. The files then sit where the manager probably downloads id-less assets. That is worth checking in the download code, and so is whether `isInsideCachePath` still accepts files placed directly in the root.

In the `icon_spot` check, `a && b || c` groups as `(a && b) || c`. So `state == State.SHOWN` returns true on the first spot whatever `spotId` is. I'll put the parentheses around the whole state part so the spot id must match first. Tests should cover: a shown product with a non-matching spot id (expect false), a matching spot marked SHOWN in `spotStates`, an empty or "null" asset id giving root paths, and spot arrays that hold no null entries.